Clearing messages fails or affects the wrong table: the clear operation still deletes from a `messages` table, but the message data now lives in `support_messages`. Clearing should empty the `support_messages` table so users' support conversations are actually wiped.

ClearMessagesStatement is a Room SharedSQLiteStatement whose createQuery returns a hard-coded "DELETE FROM messages", and the class doc says it wipes the messages table. The table appears to have been renamed to support_messages, probably in the entity or schema. Because this SQL is a literal string, Room does not validate it at compile time the way it would an @Query. Against the new schema the statement probably throws "no such table" at runtime, or empties a leftover table and leaves real data behind. The fix is to point the literal at support_messages and update the Javadoc to match. The statement is compiled once and reused across clear() calls, and that behaviour does not change.

I still need to grep for other raw SQL that names messages, such as other SharedSQLiteStatement subclasses, raw queries, and migrations. I also need to check that a migration renames the table so existing installs actually have support_messages. A test should insert rows into support_messages, call clear(), and assert the table is empty. It should also call clear() twice to exercise the reused statement.